Requests can carry an optional end time, but nothing today decides whether a request is past it. I want one clear rule that is covered by a test. A request with no end time never expires. One whose end time has already passed is expired. One whose end time is still ahead is not.

A request's end time is a nullable epoch-millisecond value, and each caller presumably interprets it in its own way, with nothing that pins down the rule. I am adding a small value type in app.data2, ExpiryCheck, that wraps that nullable time and exposes isExpired(). It sits next to the other small result types in that package. A null time means the request never expires. Otherwise the check compares the time against System.currentTimeMillis(). I am putting it in a type rather than writing an inline comparison at each call site, so that the null case cannot be forgotten and the rule lives in one place. Callers that currently compare times themselves probably need to switch to it, and I still have to check which ones those are.

The test in DeviceProbesTest needs to fix three cases: null returns false, an end time one second in the past returns true, and an end time a minute ahead returns false. I am using margins that wide so clock movement during the test cannot flip either result. A time exactly equal to now is the one boundary I do not pin down here.